When a new worker finishes onboarding with the ID check and no right-to-work step is asked of them, the app leaves them on the flow's screens. The document scanner and photo-capture screens stay open over the host instead of closing. Once the ID check passes and onboarding is complete, the app should close those screens and land the worker on home, so they don't sit on a finished step. The identity flow test should cover this through to home.

Today the host activity only attaches itself to the flow manager, so each next step (onboarding, a shift application) opens over the host's screens. Nothing reacts when onboarding finishes. The existing test, aNewWorkersPhotoFromTheLibraryIsCroppedAndUploadedThenTheIdCheckFollows, stops once IxsafenDocumentScannerFragment appears, so the end of the flow is untested. The flow screens are pushed on the support fragment manager's back stack over the nav host, and nothing pops them when the ID check passes.

My plan is for the host to observe the flow manager's completedFlows and act only on CompletedFlowEvent.Onboarding. I'd rather do this in the host than have the scanner fragment close itself, because it is the host that stacks these screens. On that event it pops the back stack inclusively from the first entry, so everything opened over it goes in one step, and skips the pop when backStackEntryCount is zero. Then it navigates the nav host to home through navigateToTarget with HomeDestination. Other completed flows are ignored here.

I'll extend and rename the test. It removes the account from rightToWorkRequired so the ID check is the last step, then taps nationalIDItem on the scanner. It waits (up to 30_000) until no IxsafenDocumentScannerFragment or UserImageCaptureFragment is left. Finally it asserts that the nav host's current destination is R.id.home, which needs the findNavController import.